The home-and-history pager is not really wired up. Its pages and its shared-conversation overlay are built through an opaque untyped lambda and unchecked casts. A shared conversation can't be dismissed or continued. Picking a conversation in history doesn't bring it up on the home page. The home conversation's history button, upsell and login actions lead nowhere. The pager should open on the home page with the launch's conversation, with history one swipe away. Those actions should work: conversations opened from history or from a shared link land on the home page, and upsell and login reach the app's root screens.

Right now `DefaultGrokHomeAndHistoryPagerComponent` builds the shared-conversation slot by passing `ComponentLambda(this, 0)`, cast to `(SharedConversationArgs, ComponentContext) -> Any`, as the child factory. `selectPage` does something similar: it hands `ComponentLambda(this, 1)`, cast to a `(Pages<Config>, Pages<Config>) -> Unit`, into `navigation.select`. Both casts sit under `@Suppress("UNCHECKED_CAST")`. That lambda carries no visible meaning. The slot's `initialConfiguration` already calls `initialSharedConversation(args)`, yet the companion object is empty. Nothing in the class turns a page `Config` into a component. The upshot is that the pager's behaviour is hidden behind an index-dispatched object I can't reason about or extend.

The fix is to write the factories out as typed Kotlin. For the shared-conversation slot I'll use the trailing-lambda form of `childSlot`. It calls `sharedConversationComponentFactory.create` with the context, the args and a `SharedConversationCallbacks`. Its first callback dismisses `sharedConversationNavigation`. Its second launches the page-switch coroutine `PageSwitchCoroutine` on `scope` with the conversation id, so "continue" moves to the home page. For `selectPage`, the default `navigation.select(index)` is enough. The swipe flag is still updated in `uiState` before navigating, so the UI sees it when the page changes. I could keep the lambda and give it a proper type, but a plain `when` over the configs is what the rest of the Decompose code uses, and it reads directly.

I'll add `child(config, componentContext)`. For `History` it creates the history component, and a conversation chosen there launches the same page switch. For `Home` it creates the home component with `ConversationCallbacks`. In those callbacks, `onOpenHistory` calls `selectPage(0, true)`, while `onUpsell` and `onLogin` come from a new `NavigationCallbacks` constructor parameter, `callbacks.openUpsell` and `callbacks.openLogin`. Those two belong to the root, not the pager, so injecting them is cleaner than reaching upward. The result is wrapped in a small `Child` holder. I'll also add the `dismiss` and `launch` imports. The customization factory import gets repointed too; why it resolves to `PermissionStateCompanion` is unclear to me, and I should confirm that type is really what the constructor expects.

The companion gains `initialPages`, which puts `History` first and `Home` second, built from `initialConversationId`, `initialConversationModelId`, `initialConversationQuery` and `initialTabIndex`, with `selectedIndex = 1` so the home page shows first. It also gains `initialSharedConversation`, which maps `args.sharedConversation` to `SharedConversationArgs(id, url)` and gives null when there is none, so the slot starts empty. `PagerUiState(isSwipeEnabled)` gets declared next to the class. Index 0 in `onOpenHistory` depends on that page order, so the two have to stay in step.

Elsewhere, `HomeAndHistoryComponentFactoryImpl` needs a `create` that takes the `NavigationCallbacks` and threads it into the constructor along with the other factories and `mainContext`. `HomeComponent` takes a `ConversationCallbacks` and passes it to its conversation. The root's call site will probably need updating to supply the callbacks, and I should check that `PageSwitchCoroutine` accepts `(this, id)` as used here.

Tests should pin down a few things. The initial pages are History then Home, with index 1 selected and the launch values carried over. With no shared conversation in the args, the slot is empty. Dismissing the shared conversation, or pressing back since `handleBackButton` is true, clears the slot. Continuing a shared conversation, or picking one from history, ends on the home page. The home conversation's history button selects page 0 with swipe enabled. Upsell and login invoke the injected callbacks.